Editing an existing address and saving it has no test coverage. Opening the edit screen for the seeded address, changing only the receiver's name and tapping save should show the "修改成功" toast. The stored address should then carry the new name. The check has to run against the in-process test server after a real login, and it has to leave the seeded address as it found it. Other tests in the suite display that seed's original name and would otherwise fail depending on the order they run in.

The profile-and-address test class already drives the edit-address presenter directly, including deleting an address and then checking that the list comes back empty. Nothing goes through the EditAddressActivity screen itself. The path where the form is pre-filled from an existing address, one field is changed, and the right-hand button submits an update is untested. That is where a regression would show up, for example the id not being carried through or the form fields not being read back.

I'll log in the same way the other tests here do. First I request a verify code with listRecords10 for the test phone number. Then I call login with the code the TestServer reports was sent. Next I build the activity with the "address_id" extra set to "1", set et_name to "张小三" and click bt_right. The save button is probably guarded by click debouncing. DoubleUtils keeps a static lastClickTime, and TriggerTime has a last-trigger time. A click right after another test could be swallowed, so I reset both to zero before clicking. DoubleUtils has no setter I can rely on, so I'll use ReflectionHelpers for it.

The test pins two things. ShadowToast's latest text must be "修改成功". Then getAddressInfo("1") read from the data source, not from the screen, must return "张小三" as the receiver name. This checks that the update reached the server and not just the UI.

The edge case is shared state. The test server's seed is shared across tests, and other tests probably render the seed's original name "张三". So at the end I set the receiver name back to "张三" and push it through updateAddress, blocking until it finishes. If an assertion fails first, that restore is skipped. I accept this because the failure will already show up. A try/finally would be cleaner if this turns out to be flaky. No production code needs changing for this test. It only needs the imports for EditText, DoubleUtils, EditAddressActivity, ShadowToast and ReflectionHelpers.